The weekly payments screen should load payments for the chosen month through the payment view model's single submission entry point, keyed by a date rather than a payment request. Loading, the loaded list (flagged when empty) and failures should all be published on the view model's own payments state flow, without relying on the shared error-logging and result-factory helpers, so observers always leave the loading state.

Today PaymentsLoader is a plain class with a suspend operator invoke(). It pushes ResultFactory.loading() and DriverLoaded through a `k` helper on paymentsFlow, and routes failures through ErrorLogger.postError with the same flow. The view model, though, already launches `new PaymentsLoader(this, paymentRequest, null)` directly in its viewModelScope, so the loader has to be a suspend function of CoroutineScope and accept a third, nullable Continuation argument. I keep that argument unused, only so the construction call fits. Since submitPayment is the launching path, it should take a LocalDate, and the fragment's month listener, reloadPayments and the month picker should call it instead of loadPayments. The loader also needs userComponentManager.paymentRepository, so that accessor has to exist there.

Rather than keeping the external helpers, I assign paymentsFlow.value directly with the app.di Loading, DriverLoaded and ErrorEvent states. The view model's initial state changes to UiState.Initial to match. The empty flag stays `it is List<*> && it.isEmpty()`. Each call launches separately, so two quick selections run two loads writing to the same flow; I leave that behaviour as it is. A test should pin down that Loading is published first, that an empty list yields DriverLoaded with the empty flag set, and that a repository exception yields an error state carrying apiErrorHandler's message and the exception.